There is no way to wipe stored consent data from the preferences store. When a user's consent is reset, the IAB TCF consent keys and the client token should be removed together. Unrelated preferences must stay, so other app settings survive the reset.

PrefsRepository wraps the default SharedPreferences and today only writes. putValue switches on the companion of the value's type to choose putString or putInt, and then calls apply. That write is asynchronous, so a value may not be on disk yet when the call returns. The class already declares PrefsStore, and putValue is that interface's only method, so I mark it override to match the contract. Nothing can clear what gets stored, so a reset leaves old IABTCF_* entries and the token behind.

I add clearAll and have it hand the work to a small action that receives this repository. That keeps the list of keys in one place. Probably it goes through ConsentKeys.keys plus the token key, and I still need to check where the token key is defined. Calling prefs.edit().clear() is simpler but would also wipe unrelated keys, and that is exactly what the requirement forbids. A test should store every consent key, the token and one foreign key, call clearAll, and assert that only the foreign key remains.